The approval screen's handling of the approvers response casts `result.Data` to `OrderApprovalUsers` again at every access. That makes the code noisy and harder to read. Since the result is already typed, the same approver lists should be filled without those repeated explicit casts.

In the callback, before checking `result.Code == 1`, the code clears `approvers` and `adminApprovers`. It then checks `result.Data` for null and casts it to `OrderApprovalUsers` four separate times, once for each getter call. The result type is probably already parameterized with `OrderApprovalUsers`, so those casts add nothing. They only clutter the logic and would hide a type mismatch instead of letting the compiler report it. I'll call `getApprovalUserList()` and `getApprovalAdminUser()` directly on `result.Data`.

I'm leaving the rest alone: the null guards, the clear-then-fill order, and the adapter notifications. The edge cases stay as they are: a null `Data`, a null list, or a null admin user each leave the matching collection empty. I still need to confirm that the callback's generic type really is `OrderApprovalUsers`; if it isn't, this won't compile. A test should check that a successful response fills both lists and that a null `Data` leaves both empty.